The seek test into the second half of halves.mkv does not reach the case where the new place's video packets come last, right before the server's seek answer. Over interleaved TCP and the HTTP tunnel, an RTSP answer that arrives between packets could then be read wrongly, and the damage would go unnoticed. The test server's /halves stream should send its video last after a seek. The test should check that the video samples that follow the seek, key frames included, keep their real small sizes.

The Python RTSP server that rtspServer writes for the tests answers a seek 100 ms after sending the new place's first packets. On /halves, video and audio run through matroskademux with nothing holding either back, so nothing fixes which stream's packets come just before the answer. The seeksIntoTheSecondHalf test only checks that both streams go on with second-half samples. It would miss the case in RTSPSource where an answer lands between two interleaved packets, after packetCount has passed packetLength - 12, and its bytes are taken for packet data. The fix in RTSPSource is to skip those bytes and go on. The test server needs to provoke that case.

I want a delay on the video branch only, so that the audio keeps its pace and the video packets trail behind it. An identity element with sleep-time=20000 placed between the video queue and h264parse should do that, probably 20 ms per buffer. It leaves the payloaders, pt values and the audio branch as they are, and it does not touch /clip or /live. Changing the 100 ms answer delay instead would hit every mount and would not make one stream come last. The method's doc comment should say the new place's first packets come "of /halves video last", and I re-wrap its lines to fit.

For the test, seekIntoSecondHalf's result goes through after(..., 0, 1200), and each sample's size, v[1] masked to its low 24 bits, must be under 100 bytes. A plain colour's key frames are some 70 bytes, so any answer bytes mixed into a sample would push it past that bound. The failure message gives the size, the time and the flags. The test's doc comment should note that key frames are included and that video comes last. The check should hold over UDP, interleaved TCP and the HTTP tunnel.